The splash screen's response-parsing code uses local names that say nothing about their contents: Array_Element, Array_Element2 through Array_Element5, updateElment, adElment and json_data. Anyone reading or reviewing the code has to trace each lookup key to learn whether a variable holds chat servers, RTC servers, QuickBlox credentials, update info, ad settings or ad placements. I want these locals to have names that describe their contents, so the parsing is easier to follow and to change. What the code reads, stores and throws must stay exactly the same.

The first parsing loop walks Json_Array_Element. For each entry whose "value" is non-empty, it decrypts that value into a JSONObject and then pulls out a series of sub-objects and arrays. Each piece is written to the app's private SharedPreferences. The intermediate locals are numbered generically. Array_Element2 holds the info_chat array and Array_Element holds the info_rtc array. Array_Element3 holds the info_qb object, updateElment holds up_info, and adElment holds adresponce. Array_Element4 and Array_Element5 hold the two placement objects, for key_admob_platform and key_faudience_platform. The current entry object is json_data. None of these names tells a reader what the value holds, and the numbering doesn't follow the order of use: Array_Element2 comes before Array_Element.

The fix is to rename those locals after what they hold: entry, chatServers, rtcServers, quickBloxKeys, updateInfo, adResponse, adMobPlacements and audiencePlacements. Every use inside the block has to be updated with its declaration. That means the random pick from each server array, the four credential reads from the QuickBlox object, the three indexed reads from updateInfo, and the nextInt bound, the code at index 0 and the switch at index 1 of adResponse. All of these sit in one try block inside one loop iteration, so none of the new names collides with another local in that scope.

The second loop, further down, has the same per-entry shape. There I rename only json_data to entry so that the two loops read alike. Its Array_Element2 holds the keyit array, and I leave it as it is for now. Renaming it well means understanding how that list is used after the point I'm changing, and I'd rather keep this change tight. The other odd names stay too: MainArray, Json_Array_Element, the cable/cable2… strings, InfoKey, and encrypted, which actually holds decrypted text. Changing them would widen the change without helping much with reading the lookup structure. The existing comments stay as written, because they describe behaviour and not variable names.

Behaviour must not move at all. Every getJSONArray, getJSONObject, getString and getInt call keeps its key or index. Each preference keeps its key, its value and its order. The points where an exception jumps to the outer catch stay the same: an empty server array makes nextInt throw, a non-positive bound at adResponse index 2 throws, and so does a missing field. Nothing gets reordered, pulled into a helper, or given a new guard, so a partly written set of preferences after a failure looks exactly as it does today.

Apart from this file, nothing should need to change. These are method locals, so no other class can refer to them. I still want a project-wide search for the old names, to be sure none of them was also used as a field or in a nearby lambda that I'd otherwise break.

A test should show that the preferences are identical before and after for a fixed decrypted payload. The random server choice uses a fresh Random each time, with no seed, so the test should use one-element chat and rtc arrays to keep the stored values predictable. The same goes for the ad roll: an adresponce bound of 1 always gives a roll of 0. The test should then check every stored key, including the version, the priority and service flags, the banner flag and the placement strings. A second case with an empty server array should confirm that parsing still stops at the same point.